Call sites launch screens through ActivityStarter in several inconsistent ways: with/from for the entry point, and setTarget/target/to for the destination. Every call site should use one consistent builder vocabulary so launch code reads the same everywhere and is easier to maintain.

In this adapter, both click handlers open a screen through ActivityStarter.with((Activity) context).setTarget(...), then add extras and call start(). Elsewhere the same builder is reached through with(...).target(...), from(...).to(...), with(...).to(...), and in one adapter put(...) where others use putExtra. That spread of aliases is the need here. I am settling every caller on create(...) and setTargetClass(...) rather than keeping one of the existing short forms such as with/to. The reason is that several names are used for the same step in different places, and an explicit name removes the guesswork.

The extras, their keys and values, and the (Activity) cast on context all stay as they are. Tapping with a non-Activity context still throws ClassCastException, and the comments already say so. The other adapters and SalesManMerchantLossActivity change in the same way. Any test should confirm that each tap launches the same target class with the same extras as before.